When navigation is uploaded, the start point's display name is built by stripping the simple address, city and province out of the full reverse-geocoded address. Those parts are currently treated as regular expressions, so an address part that contains characters such as parentheses, dots or brackets can fail to be removed, or can remove the wrong text. Each part should be removed as exact literal text.

In uploadNaviAsync the code takes queryResult's address and simple address. When the address contains the simple address but is not equal to it, the code calls replaceFirst three times: first with simpleAddress, then with getCity(), then with getProvince(). replaceFirst compiles its first argument as a regex, and the comment above the calls already warns about this. Real place names can include metacharacters, for example a road name with parentheses. Such a name then matches something other than its literal text, or throws a PatternSyntaxException if the pattern is malformed, which would break the upload. I considered String.replace, but it replaces every occurrence, and the current behavior removes only the first one. Wrapping each argument in Pattern.quote keeps the remove-once, in-order behavior and only makes matching literal. I also rewrite the comment so it no longer describes regex matching.

The same trimming logic appears in ReverseGeocoder and PoiSearchPresenter. PoiSearchPresenter already quotes simpleAddress but not city or province, so all three places need the same fix. A test should use a city or simple address containing "(" or "." and check that the result is the literal remainder, with no exception, and that only the first occurrence is removed.